The groups tab host misbehaves when its view is rebuilt, for example after navigating away and coming back. Its LiveData observers are tied to the fragment rather than its view, so each rebuild adds another observer that keeps writing to bindings from earlier views. The pager's pages are also held by the hosting activity rather than by this fragment, so they can outlive the host's view and go stale. Setting up the pager also fails outright if the host is not attached to a FragmentActivity. Returning to the tab host should show working pages and tab colours, with the tab selection applied once.

Right now GroupsTabHostFragment observes viewModel.selectedTab and viewModel.darkAccentColor with `this` as the lifecycle owner. Those observers stay registered until the fragment itself is destroyed, not its view. Each time the view is recreated while the fragment instance survives, a new pair of observers is added alongside the old ones. The old observers still capture dataBinding, so they can keep setting colours and page positions on bindings from views that are gone. The pager adapter is built on the activity's supportFragmentManager, reached by casting context to FragmentActivity and throwing TypeCastException if context is null. That places the tab pages in the activity's manager, where they don't follow this fragment's view. When the host's view is rebuilt, a new GroupsActivityPagerAdapter probably finds the previous page fragments still registered there.

I'll observe with viewLifecycleOwner in both places, so each observer goes away with the view it writes to. LiveData re-delivers the latest value to a new observer, so a rebuilt view still gets the current tab and accent colour. The observers seem to be registered during view creation. I should confirm that viewLifecycleOwner is already available at that point in BaseFragment's flow. For the pager I'll pass childFragmentManager. Nested pages belong to the parent fragment's child manager, so they are restored and torn down with it, and the cast and its failure path go away. Keeping the activity manager and only making the cast safer would leave the lifetime mismatch in place. The FragmentActivity and TypeCastException imports are then unused.

The sibling fragments in the groups module that observe the same GroupsViewModel with `this` need the same switch to viewLifecycleOwner, or the leak just moves. A test should navigate away from the tab host and back, then check three things. The pager shows live pages. A change to selectedTab moves the pager exactly once. darkAccentColor still colours the tabs and the tab bar. Changes made while the view is destroyed should reach nothing until the new view observes them.